The multiplicity-to-Clafer conversion in Ecore2Clafer checks for an unbounded upper bound by comparing against a bare -1 in several places. That hides what the value means and ties the code to a magic number. I want these checks to use EMF's own named meaning of "unbounded". The output ("*", "+", "lo..*") must stay exactly the same.

The method that turns a lower and upper bound into a Clafer cardinality compares upperBound to a literal -1 three times. Those are the "*" case, the "+" case, and the fallback that prints "*" in a range. EMF defines ETypedElement.UNBOUNDED_MULTIPLICITY for exactly this meaning. I believe it is -1, so swapping it in should leave behavior unchanged while making the intent obvious. I'm using the EMF constant instead of a local one so the code follows the framework's definition and doesn't repeat it. This needs an import of org.eclipse.emf.ecore.ETypedElement. The "?" check and the exact 1..1 check don't involve unbounded values, so they stay as they are.

One edge case is worth keeping in mind. EMF also has UNSPECIFIED_MULTIPLICITY (-2), which this code doesn't handle. It would still fall into the generic range branch and print a raw number, as it does now. A test should pin down that 0..-1 gives "*", 1..-1 gives "+", 0..1 gives "?", 1..1 gives "", and 2..-1 gives "2..*".